When the app is driven step by step, its delayed posts fall behind real time whenever each pass of the settle loop takes longer than expected. The main looper's clock should advance in step with the actual wall clock, however slowly the loop runs. That way timers, animations and delayed callbacks fire when they would on a real device, and a step's wait really covers the app's elapsed time.

Right now `settle` loops until the wall-clock deadline and on every pass calls `ShadowLooper.idleMainLooper` with a fixed 50 ms. It then handles dialogs and any activities started for result. If one pass takes longer than 50 ms of real time, which is easy once dialogs or started activities need handling, the looper's clock advances less than the real clock did. Over a step of several seconds the app then sees far less time go by than `waitMs` implies, and its delayed posts come due late or not at all.

My fix is to remember the wall-clock time when the looper last moved, in a new field `clock`. Each pass then advances the looper by the actual time elapsed since then. The field starts at zero, so the first call sets it to the current time. I keep a floor of 1 ms so every pass still idles and runs anything due. I cap it at 1000 ms so a long gap, for example between separate `settle` calls, doesn't leap the app's clock forward all at once. The field carries over between calls, so time the harness spends outside `settle` counts too, up to that cap. A test should check that a post delayed by roughly the wait time actually runs within one step even when each pass is slow.